The persistence migration code still logs through the old basis logging and message-source classes, which the library is dropping or moving. The migrations should build their log text and write it through the ordinary basis logger. Progress messages must keep their current wording and arguments.

Right now PersistenceMessages builds LOG once at class load as a MessageSource, using MessageSources.of(type, MessageCategory.DEFAULT). The migration steps look up coded messages such as "068" and "113" through LOG.getMessage or LOG.format. They then hand the text to static helpers, LogHelper.log or Logging.info, passing H2Migration's private logger, which is even marked unused. With those basis packages going away, none of this will compile. H2Migration already creates a Logger from basis.util.logging for ownerClass, so I'll make LOG that same kind of Logger and keep building it in the static block. That way codes are still resolved against this class once, at class load.

The risky part is that callers keep calling LOG.getMessage(code, args) and LOG.format(code, args). I still need to check that Logger offers both methods and resolves codes for this class the way the DEFAULT category did. Alongside this, H2Migration's logger becomes protected, and the subclasses call logger.info directly. A test should check that "068" and "113" resolve with their arguments filled in, and that the migrations log them at info level.